When the history data of an outfall is queried by day, the time column of each row shows a padded timestamp like "2026-12-02 00:00:00" instead of just the day. Rows should be labelled at the granularity that was queried, so a daily row reads "2026-12-02".

Today the history data that comes back from a platform, here the sjzwry one, labels each daily bucket with a full timestamp set to midnight. For a day query, that "00:00:00" tail is noise and suggests a reading taken at midnight. The hourly results for other platforms have the same problem in a different form: they get ":00:00" appended. The label should be cut to the period being queried, so day gives yyyy-MM-dd and hour gives yyyy-MM-dd HH. Because several platforms behave the same way, this is probably best done once, where PlatformHistoryDataService builds rows from the DateTypeEnum, rather than in each platform adapter.

Minute-level exports should keep their full timestamps. The shorter labels still sort correctly as strings, so newest-first order holds. For the sjzwry day query from 12-01 to 12-03, the test pins the labels "2026-12-02" then "2026-12-01". It also checks that the values stay 7.0 and 30.0, that the 12-04 reading stays excluded, and that a platform login still happens.